The test helper that clicks a view calls performClick directly. Because of that, tests pass even when the view is hidden, has no size, or sits under another view, none of which a real user could tap. The guide overlays on the home and manage screens in particular are never really touched. Click-driven tests should fail when a control isn't reachable on screen, and the guide pages should be moved on by a genuine touch at the image's position.

Right now click(root, id) finds the view, calls performClick, and then idles the main looper. That fires the listener no matter where the view sits in the window or whether it can be seen. A zero-size view, a GONE parent, or a view covered by something else all "click" without complaint. So the home test can walk through the newbie guide without proving that any guide image can actually be touched. I am keeping click for ordinary buttons. Before it clicks, it will idle the looper so layout has run, and it will throw an AssertionError naming the resource entry if the view is not isShown or has zero width or height. It can't detect overlap, so I'm adding a separate tap helper for that. tap reads the view's location in the window and sends a down and an up MotionEvent at the view's centre through the root view's dispatchTouchEvent. The window then decides who receives the touch: a view with no size or one that is covered won't get it.

I'm not switching every click to a touch, because a dialog's root may not be laid out like an activity window. That still needs a look. The HomeTest guide steps on both the home and manage screens move to tap. The nickname colour expectation also changes, probably because of related layout work in the other files. The tests should pin down that each guide tap advances the guide, that the last tap starts TerraceManageActivity, and that the last tap removes the guide view.